Tapping pause or resume on a task's detail screen should actually pause or restart the app download. It matters because users need to stop a download and start it again from that screen. Today both buttons only look up the download's entry.

In TaskDetailActivity, pauseDownload and resumeDownload both fetch the entry with downloadManager.getEntry. That method only reads the entries map. The lookup itself neither cancels nor re-enqueues anything, and I still need to check what the rest of each method does with the entry. I want DownloadManager to own the state change. So I give it queryEntry, which calls cancel(url) and then returns the entry. I also give it findEntry, which re-enqueues the entry with enqueue(..., true) into the parent directory of entry.path, but only when its status is PAUSED. The activity calls these in place of getEntry. The names are unclear for methods with side effects, so their doc comments spell out what they do.

There are edge cases. When there is no entry, cancel still runs in queryEntry and null comes back, so both methods return false. A resume on an entry that is not paused returns it without enqueueing. A restart goes through enqueue, which zeroes contentSize and loadedSize and clears the finished mark. A test should pin down two things: pausing stops progress and the listener hears onDownloadPaused, and resuming runs a fresh fetch to completion.